Several places in the Cube configuration serializer, and in related code such as the device state parameter wrapper, carry redundant casts and throwaway local variables. They add noise without changing behaviour. Clean them up so the code reads more directly, and keep every result exactly the same.

In CubeConfigurationSerializer, the temperature mapping for the AutoWithTemperature and Manual modes casts temperature to double before dividing by 2.0. The divisor is already a double, so the operand is promoted anyway and the cast does nothing. Further down, the stream's UTF-8 string is stored in a local named url and returned on the next line. I'll drop the cast and return stream.toString("UTF-8") directly. The UnsupportedEncodingException still gets wrapped in ApplicationException as before.

The same kind of cleanup fits DeviceStateParameterWrapper. There, matchTrue is copied into a local before tokenizing, and createMask stores its result before returning it. Other files probably have similar leftovers, and I'll handle them in the same pass. None of this should change behaviour. Existing tests on the mode-to-temperature mapping, including odd temperature values, and on the URL encoding output should still pass unchanged.